The test that checks the web view setup also sends an ad request and checks that it completes. That makes it hard to tell what fails when it breaks, and it duplicates the dedicated ad-request test. The setup test should cover only the page and its settings.

Right now startLoadsTheLocalPageWithScriptsAndTheAd starts the manager and checks that JavaScript, file access and DOM storage are enabled and that the last loaded URL is file:///android_asset/index.html. It then sends "JS_TO_ANDROID|6" and expects COMPLETED. adRequestAnswersAfterRewardAndClose already opens with that same first request and checks COMPLETED before it goes on to the second request after the close. So the ad assertion in the setup test is a duplicate. It also ties the page-loading test to ad behaviour. A failure in the ad path would show up as a setup failure.

I'll drop the ad request from the setup test and rename it startLoadsTheLocalPageWithScripts to match what it still checks. The comment saying the ad loaded while the activity started fits the first request in the ad test, so I'll move it there. That keeps the point about an ad being ready immediately written down where it is actually tested. No production code changes, and both tests still call start() the same way.